When the music service publishes its media session playback state, it passes a bare -1 as the position to mean "unknown." That magic number hides intent and risks drifting from the framework's meaning. The unknown position should be stated plainly and match the media compat library's own definition.

The state-update method in MusicService builds a PlaybackStateCompat, sets actions according to the state (only ACTION_STOP when stopped), and then calls setState with the state, a literal -1 for the position, speed 0f, and SystemClock.elapsedRealtime() as the update time. The comment beside the call explains that -1 means unknown. The literal works, but readers have to trust the comment, and the code leans on an unstated numeric convention instead of the library's vocabulary.

PlaybackStateCompat already defines PLAYBACK_POSITION_UNKNOWN for this purpose. I will pass that constant and drop "(-1)" from the comment, since the name now says what the number meant. Everything else stays the same: the speed, the elapsed-realtime update time, the actions and setPlaybackState. Behaviour should not change at all, as long as the constant's value is the -1 it replaces, which is worth confirming. A test that checks the published state's position equals the constant would guard against that.